The task-runnable classes in app.di, such as the QR group-invite scan and push-message handlers, log through a helper in support.outline whose name and method say nothing about their purpose. They should use a clearly named text/logging helper in the app's own packages. Logged output and behaviour must stay the same.

Right now ScanGroupQrcodeTask.run() builds a prefix with OutlineSupport.newBuilder("scanGroupQrcode :") and passes it to OutlineSupport.appendAndLog with qrContent and the code 2. Then it pulls invite_uid, invite_nickname and invite_to_gid out of the QR text. NewPushMessageTask does the same with "newPushMessage :". The helper works, but it lives under support.outline and the name appendAndLog hides what it does. Callers in app.di end up depending on an odd package. I'm switching these calls to app.text.TextHelper, using newBuilder and logWithCode with the same arguments. That changes naming and dependencies only. I'm not changing the parsing or the hand-off to the main activity.

The risk is behavioural drift. logWithCode should append the content and log it at the same level that code 2 gave before. I still need to check that TextHelper really does this, and that no other callers of OutlineSupport are left behind. A simple test would run each task with sample text and check that the logged line is the prefix followed by the content. It should also check that the invite parameters are still extracted unchanged.